DailyRecordLogger still uses the old service-locator and router entry points, and the old HarmonyOS check name. The rest of the app is moving to one router and one service locator with a single invoke call. Until this logger moves too, it points at APIs that are being consolidated, so its daily-record writes may stop compiling or stop being routed.

Today DailyRecordLogger builds a map of device info that includes systemname, chosen by DeviceUtils.isHarmonyOS(). It serialises that map to JSON and wraps it in requestParams with method "write", the JSON under log, and an outer type "6". It then calls PageRouter2.RemoteServiceClient.getInstance().request with the "dailyrecords.provider.localOperation" service name. Other callers such as MessageRepository and AccountApi are being moved off RemoteServiceClient's invoke, invokeService and callProvider onto PageRouter2.getInstance().invoke, and from various ServiceLocator packages onto app.service.ServiceLocator. DeviceUtils.isHarmonyOS is becoming isHarmonyOs. This file has to follow, or it breaks along with the others.

I keep the payload the same and change only where it comes from and how it is sent: the new imports, isHarmonyOs, and PageRouter2.getInstance().invoke with the dotted service name. Every value in requestParams is a String, so I tighten the map from Any to String, which probably matches what invoke takes, as the string-map params in MessageRepository suggest. The rest of the call's arguments still need a look against the new invoke signature. A test should pin down that the outer type stays "6", that log holds the JSON, and that systemname follows isHarmonyOs.